When a device publishes on a topic whose protocol ID or version segment is above 127, such as 200 or 255, the message handler throws before the message is processed. A payload shorter than the four time bytes also makes it throw. Device IDs and versions run to 255, so these values should be accepted. Payloads too short to hold a time should only be logged, not crash message handling.

Right now OnDevicePubMessage splits the topic on "/" and requires at least six segments. It takes segments 3 to 5 as mac, protocol ID and version and calls Byte.parseByte on the ID and version. That only accepts decimal text in -128..127, so a device reporting ID 200 throws NumberFormatException. The throw happens before the try block, so nothing catches it there. Later the handler reads four time bytes from byteBuffer, and a shorter payload makes get throw. I'll parse with Integer.parseInt and cast to byte, which keeps the low 8 bits, so 128..255 arrive as the same bit pattern in the byte fields. I could range-check for 0..255 and reject anything else. But the protocol only stores a byte, and truncation matches how the value goes on the wire. The catch is that anything above 255 or below 0 is silently wrapped rather than rejected. Non-numeric text still throws.

For the short payload I'll add payload.length >= 4 to the existing guard, so such messages fall to the log-only path, as short topics already do. Tests should cover a topic with ID 255 and version 200 and check that the stored bytes equal (byte)255 and (byte)200. They should also cover a three-byte payload, which should only be logged and not throw. Any callers that read getProtocolID as signed probably need a look.